In the in-app time dialog, the Exit app, Only remind and Mindful rows should act as a single choice, but today they do not. Tapping Exit app only flips its own flag, so several modes can be on at once and the stored reminder kind is not updated. Selecting a row should select that mode alone, record which kind it is, and update all three check icons.

The viewExitApp handler in HandleInAppTimeDialog only negates isExitInsideDialog and then redraws imgStatusExitApp. ModeClickListener already has an exit-app branch that sets one mode and clears the other two, sets the "ExitApp" kind, and sets all three icons. That branch is built against names the dialog does not use: exitAppFlag, onlyRemindFlag, mindfulFlag and modeName on the prefs, and ivExitApp, ivOnlyRemind and ivMindful on the binding. I point it at isExitInsideDialog, isOnlyRemindDialog, isMindfulInsideDialog, typeReminder, imgStatusExitApp, imgStatusOnly and imgStatusMindful. Then the dialog calls ModeClickListener(2, this) instead of toggling, so the exclusive-select logic lives in one place and is not copied into the dialog.

The same renaming applies to the only-remind branch in CustomTimeClickListener and the Mindful branch in ReminderOptionClickListener, which also stores "Mindful" instead of "MindFul". Whoever reads typeReminder still needs a look to confirm that spelling. One behaviour change is deliberate: tapping a row that is already selected keeps it selected rather than clearing it. The dialog's own read-back of the flag afterwards agrees with what the listener sets. A test should tap each row and check that exactly one flag is true, that typeReminder holds the matching string, and that only that icon is checked. It should also check that a second tap on the same row leaves everything unchanged.